Package records read back from the database lose their package name and label: the title and subtitle columns are read but never stored on the record. As a result, anything that works on a stored app, such as showing it, launching it, opening its market page or uninstalling it, has no package name to use. The two permission record types have the same problem. Loaded records should keep every column. Callers should also be able to ask a record directly for its package name, label and date, without knowing which generic column holds each one.

The static method that builds a `PackageRecord` from a cursor copies each field by calling its setter with its own getter. Title and subtitle are the exception. The title is passed to `appendOrderBy` and the subtitle to `appendGroupBy`, so both values go into query-builder text and are never stored on the record. A record built from a cursor probably has no order-by or group-by part at all, so the values are most likely just dropped. `PackagePermission` and `PrivatePermission` repeat the same two lines, so I fix all three the same way, with `setTitle` and `setSubTitle`, to match the other fields.

The generic column names don't say what they hold. Title holds the package name, subtitle holds the label, and regDate holds the date. I plan to add accessors named for their meaning that delegate to the generic getters and setters, rather than adding new columns, so the schema stays as it is. The base class renames the method that `getCreateSql` overrides to `getIdColumn`, and its `database`, `values`, `where` and `orderBy` fields lose their underscores. I rename the override and update the comments in `getColumns` and `toContentValues` to match.

In `AppDatabase`, an order-mode condition calls `appendGroupBy("")`. I'll replace that with `setSubTitle("")`. Setters go through the put methods, which act on whichever builder parts exist, so in order mode this probably adds the subTitle column to the order-by; that needs a check. The lookup that called `setFlag(code)` becomes `setId(code)`. A test should insert a record through `toContentValues`, load it through `findWhere`, and check that the package name, label and date come back exactly as stored.